The ad cache database's upgrade hook drops the interstitial, native and native banner ad tables and recreates them, even though only schema version 1 exists. Any future version bump would then silently wipe cached ads. Until a real migration exists, upgrading should leave the stored data alone.

Right now `onUpgrade` runs DROP TABLE IF EXISTS on `TB_INTERSTITIAL_AD`, `TB_NATIVE_AD` and `TB_NATIVE_BANNER_AD`, then calls `onCreate`. Its comment says a later schema would replace the cached ads. While the helper stays at version 1 the hook never runs. It still sets a destructive default, though: whoever bumps the version later gets a full data wipe without asking for it. I could keep drop-and-recreate as a fallback, or write a migration now. But there is no second schema to migrate to, so a migration would be invented work. An empty body is the honest choice. A future bump then forces its author to write a real, step-by-step migration instead of inheriting a wipe.

I'll rewrite the doc comment to say that nothing needs upgrading at version 1. I should check that the version constant passed to the constructor is still 1. A test should call `onUpgrade` directly on a populated database and confirm the rows in all three tables survive.